Offline one-to-one chat items (msgCode 110000 to 110002) come through without their sender, recipient, content or fId. Every offline item in a batch also reuses one shared message object, so fields from earlier items leak into later ones. As a result, one-to-one notifications show the wrong text or sender. Each offline item should arrive as its own clean message with its own fields.

Right now the offline callback writes every item of a batch into the single shared owner.message. It sets msgCode, type and time, adds any code-specific fields, and hands the message to onSlimMessage. Properties from an earlier item stay unless a later item overwrites them. The switch on msgCode also has no case for 110000–110002, so one-to-one items get no fields of their own. They end up carrying whatever the previous accompany item left behind. I could try clearing properties between items, but giving each item a fresh SlimMessage is simpler. It also stops a consumer that keeps a reference from seeing that message change after delivery.

I'll create the new message at the top of the loop and add a case that fills senduid, senduName, touid, touName, content and fId through a new helper on the handler. The handler's field comment needs updating too. A test should push accompany items followed by a 110000 item. It should then assert that the notification shows that item's own content and sender, and that the accompany items are still broadcast as before.